The dark-mode toggle icon is cached in a shared static field whose name, `iconCacheB`, says nothing about its purpose. A reader cannot tell which icon it holds or why it sits apart from the other caches. The field should have a clearer name that says what it is for.

Inside `ContentLambda3`, the content lambda builds the "Outlined.DarkMode" vector once. It stores the result in `ComposeUiHelpers.iconCacheB`, then passes that cached value to `ActionButton.show`. The comment above it already explains that this icon lives in its own shared field, separate from the other cached icons. The name `iconCacheB` undercuts that comment, because it reads like one of a numbered series. I'm renaming the field on `ComposeUiHelpers` to `spareIconCache` so the name and the comment agree. This is a plain rename; the lazy null-check, build and read logic stays as it is.

The field is declared in `ComposeUiHelpers`, so the declaration has to change there as well. All three references in this lambda change: the null check, the assignment and the read. I still need to search the project for any other uses of `iconCacheB`, since a leftover reference would stop compilation. No behaviour changes, so the only test needed is that the icon still builds once and is reused.